The column in ChatListComposable still wraps its composer in the unclear local class q2 before handing it to lt.i. It should use the standard Compose runtime updater instead, so that layout code across the app relies on the real runtime type rather than a stray local copy.

Right now ChatListComposable sets the column's measure policy and composition locals through a6.a_2.K. It then calls lt.i with 0, the column modifier, a new q2 built around the composer, the composer itself and the group key 2058660585. q2 comes from app.process and its name tells me nothing. Other screens are moving the same way: NetworkErrorDialogKt is switching its updater, and UpgradeScreenKt its updater and effect helpers, from app.process to androidx.compose.runtime. So the aim here is to construct androidx.compose.runtime.SkippableUpdater in place of q2, with the same generic form and the same composer argument.

The smallest change is to swap the import and the constructor call and leave everything else alone. Before I do, I still need to check two things. First, that lt.i's parameter type accepts SkippableUpdater. Second, that nothing else in this file still uses q2. If q2 ends up unused everywhere, it can probably be deleted in a later step.

Nothing changes for users. The message list should still render each item exactly as it does now, including the last-item handling. The key thing to confirm is that the chat column compiles and lays out the same as before.